On the welcome step of OTP sign-in, a user who types an e-mail starting with "0" into the e-mail-or-number field has that leading zero dropped. The zero should stay, so the field shows exactly what was typed and the right e-mail is used.

The welcome step uses one field, etEmailOrNumber, for either an e-mail or a phone number, next to a country-code picker in layoutEtCcp. When that picker is visible, the input is probably being treated as a phone number, and a leading 0 gets trimmed the way a trunk prefix would be. An e-mail such as "0test.user@example.com" then loses its first character. Which handler does the trimming, and whether it checks for an "@" or any other e-mail sign before stripping, still needs a look. The only change in this file is a regression test, so the fix itself belongs in the sign-in code.

The test pins down one behaviour. It starts otpSignIn(true) and waits until layoutEtCcp is visible, which is the state where the trimming can happen. It types the e-mail and asserts that the field text is unchanged. Phone-number trimming is not what this test covers.